Tapping listen on the prime top-news hero card should start PRIME podcast playback through PodcastManager.clearAndplay. The card still passes its context as a plain AppCompatActivity, which probably no longer matches the activity type the podcast entry points expect. Every prime news card should hand over the same activity type.

When the card is not in the playing state, it builds podCastItem with the parent section, the "Listing" template and the PRIME playable type. It then calls PodcastManager.clearAndplay with mContext cast to AppCompatActivity. Otherwise it calls PodcastManager.pause(context). The podcast entry points probably now want the app's own activity base type, so the plain AppCompatActivity cast is the odd one out. The sibling views (PrimeTopNewsSmallView, HomePrimeNewsItemView, PaidNewsItemView, StoryAiPodcastItemView and others) move to ActivityBase as well, so I use the same import and cast here.

I only change the cast target. I don't widen the signature or add a safe cast, because a hard cast already fails fast if the card is not hosted in the expected activity. That behaviour stays the same, now checked against the narrower type. The pause branch is untouched. I still need to check whether the AppCompatActivity import is used anywhere else in this file. A test should confirm that tapping listen inside the app's activity reaches clearAndplay with the PRIME item.